Taps on the "Me" screen's message, privilege, share, about, help centre, login, settings and upgrade entries do nothing, because their click handler never recognises which view was tapped. Every entry should open its screen again. Several dialogs and a popup have the same problem.

Today onClick in MeLayoutNeoView switches on v.getId() and compares it to numeric case labels such as 2131297065 and 2131297071. The views wired to this listener carry the layout's hidden ids, so getId() never returns those numbers and no case fires. The listener is probably registered correctly, which means the lookup is the weak point. Rather than reworking every case label or trying to restore the ids on the views, I'll map the known fields to their ids before the switch: mRlMsg, mRlPrivilege, mRlShare, mTvAbout, mTvHelpCenter, mTvLogin, mTvSetting and mTvUpgrade. Anything else falls back to v.getId(). That keeps the case bodies unchanged, including the shared account-settings branch for the first two ids.

The same reference mapping goes into the dialogs' onClick methods. Where a check can be a direct comparison, as in ConfirmDeleteLibraryDialog, I'll compare the view directly. If any of these fields can be null, a null view won't match and the handler falls back to getId(), which is harmless. A test should click each of the eight fields and confirm it reaches its intended branch, and in particular that mRlMsg and mRlPrivilege both open account settings.